Several save-data and asset fields have names that say nothing true about what they hold. The flag for "a campaign can be continued" is called lives, sound is called saveVersion, and about text sits in shopItems. These names mislead anyone reading or testing the code. They should say what they mean.

Right now SaveData.lives is really a 0/1 flag for whether a saved campaign exists. The tests in this file check it after the tally screen's continue step, and the same flag decides whether "continue" is offered at all. Nearby fields are just as wrong. saveVersion holds the sound toggle, coins holds the best campaign stars, and tag holds the record initials. In GameAssets, shopItems, levelItems, storeItems and helpItems each carry a comment naming what they really hold, and counter marks that the save slot was wiped. I'm renaming them to canContinue, soundOn, bestStars, bestInitials, aboutLines, moreGamesLines, demoLevelLines, demoOverLines and saveWiped. I'm not adding comments on top of the bad names, because readers would still have to know the mapping.

This is a pure rename, so values and save layout should not change. The tests keep the same asserted numbers and only switch to the new names. The RMS round-trip in SaveDataTest should still pass unchanged. All writers and readers elsewhere need updating too, including the getLabelB accessor, which becomes getLevelRecord.